The startup task classes name the parameters of deploy_0 inconsistently. Some use $$context and $$data, others use startupContext and os with an explanatory comment. The unclear dollar-prefixed names make these classes harder to read and review. They should share one plain naming style for the context and the object slots.

In this task, deploy_0 receives the startup context as $$context and the object array as $$data. It stores the HttpBuildTimeConfig in index 1 and a new HttpSecurityRecorder in index 0. It then puts the result of setupBasicAuth under "proxykey31". The double-dollar names are unusual and unclear. Sibling tasks such as the VertxHttpProcessor ones name the array os and need a comment to explain it. I am renaming the parameters to context and slots because "slots" says what the array is, indexed storage for recorded objects. That means no comment is needed. Behaviour stays identical: same indices, same casts, same key.

The same rename applies across the other startup tasks. In the Vertx tasks I keep startupContext and only replace os, dropping its comment. In OidcBuildStep the fully qualified io.quarkus.runtime.generated.Config.TlsConfig probably shortens to Config.TlsConfig. That still needs a check that this Config resolves to the same class there. For tests, existing startup tests that assert the "proxykey" values should pass unchanged.